The model class for a mall product's pictures is named MallGoodsGrallyModel, which misspells "gallery". The goods detail model and the detail screen both use it. The class should be spelled correctly so it matches the goods_gallery_list field and stays easy to find and read.

MallGoodsDetailModel holds goods_gallery_list, typed as an ArrayList of MallGoodsGrallyModel, with a matching getter and setter. MallGoodsDetailsActivity imports the misspelled class. When the gallery list is empty, it builds a placeholder entry of that type with an empty big_img. The class itself is Serializable and implements HHImageViewPagerImp and HHSmallBigImageImp. The fix is a plain rename to MallGoodsGalleryModel, which means moving the source file to the new name.

I keep the field name goods_gallery_list and the accessor names as they are. They are already spelled right and probably map to server keys. The rename changes only the Java type. If any serialized instances are stored somewhere, the class name change could break reading them back, which is worth a check. I still need to search for any other references to the old name. A clean build, plus opening a product with an empty gallery, should confirm nothing regressed.